Calls into repository lookups across the actions, helpers and validators still wrap every loaded entity in an explicit cast to its concrete type. The repositories should give back correctly typed entities so callers can use the result directly. Redundant casts clutter the code and hide real type mistakes.

In this action, when the tipo template parameter is non-empty, the code parses it with NumberUtils.createLong, loads the TipoTemplate from RepositoryFactory.getTipoTemplateRepository(), and casts the result to TipoTemplate. It then copies its templates into a new ArrayList. The same cast-after-load pattern shows up in many places: TemplatesAction, TemplateHelper, EmitirTemplateAction, the Entidade actions and transformer, EntidadeUtil and DefineDynamicFormValidator. That pattern probably means the repository load and get methods are declared to return a broader type than the entity. I want the repository interfaces to carry the entity type, so that load and get return TipoTemplate, Template, Entidade and so on. Then each cast can go. A cast left in place would compile but would hide a wrong repository being used.

Behaviour should not change. The non-numeric id still makes createLong throw, and the filtering still works on a copy of the list. The repository declarations and factory methods also need to change, and that still needs a look. In DefineDynamicFormValidator the TableOfFieldsField casts on editField can go only if editField is already declared with that type. A build that compiles with no unchecked warnings, together with the existing tests for these actions, is the main check.